ImageAdapter's onCreateViewHolder builds the row binding for layout_item_infinite by hand: it looks up the image view, checks for it, casts the root and assembles Cb itself. It should get that binding from one shared place on the binding class instead, so the adapter stays short and no longer relies on androidx ViewBindings.

Right now onCreateViewHolder inflates R.layout.layout_item_infinite and finds R.id.imageBg through ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout and builds new Cb(4, constraintLayout, appCompatImageView) for ImageItemHolder. That is binding work living in the adapter. I am giving Cb a static bind(View) that does the cast and lookup and sets the same kind value, 4. The adapter then becomes a single line that passes the inflated view to it, and the ViewBindings import can go. I am moving it into Cb rather than keeping an inline copy, so any other user of this row binding gets the same construction. I am also saving the old inline version as an uncompiled reference file.

One difference I must not hide: bind as I am writing it uses root.findViewById with no null check. A layout missing imageBg would produce a Cb with a null q instead of failing at creation with the resource name. The reference file keeps the old check, so I should decide whether bind should carry it too. A test should inflate the real layout, call onCreateViewHolder, and check that the holder's binding has the ConstraintLayout root as p and a non-null AppCompatImageView as q.